When content is shared to a mail app, the email body carries the Facebook-oriented text instead of the regular text body. Mail apps should get the normal text body alongside the subject, so recipients see the intended full message rather than the short Facebook-style one.

In ShareHelper, intents are built per chosen app. EXTRA_TITLE and EXTRA_SUBJECT are first cleared. Then, when isMailApp(info) is true, EXTRA_TEXT is set to facebookBody and EXTRA_SUBJECT to subject. The comment there even states that mail apps receive facebookBody "not textbody", so this looks like a deliberate choice that turns out to be wrong. Mail is the one channel that pairs a subject with a body, and facebookBody is meant for the Facebook branch, which sets EXTRA_TEXT to facebookBody right below.

The fix is small. In the mail branch I put textbody into EXTRA_TEXT, keep subject in EXTRA_SUBJECT, and rewrite the comment to say this. I leave the Facebook branch and the other branches as they are. A test should resolve a mail app and assert that EXTRA_TEXT equals textbody and EXTRA_SUBJECT equals subject. It should also resolve a Facebook app and check that it still gets facebookBody. How isMailApp decides what counts as a mail app probably deserves a look too.